KeywordTabObserver and the other observers in this package build against an interface, r1.v.h0, whose callback is a(...), and push values with j(...). These names are unclear, which makes the keyword tab logic hard to read and maintain. The observers should use the standard androidx.lifecycle Observer and LiveData API instead, while keeping the same behaviour for keyword changes.

Today KeywordTabObserver implements h0<String>, and its callback is a(String). Nothing happens for a null or empty keyword. For any other keyword, it reloads the categories or brands depending on getViewMode(). If the list is not empty, it resets categoryIndex or brandIndex to 0 and passes the first entry's id to j on categoryId or brandId. I plan to implement androidx.lifecycle.Observer, rename the callback to onChanged, and replace j with setValue. j probably already does what setValue does, but I need to check that it delivers synchronously on the main thread and is not a posting variant. Keeping the logic unchanged keeps the risk low.

The same swap is needed in KeywordObserver, ModeObserver, CategoryIdObserver, TabModeObserver, SearchObserver and CategoryNameObserver. The code that registers these observers, and the declarations of the LiveData fields, probably need checking too. A test should cover four cases: a null or empty keyword leaves the selection alone; a non-empty keyword in mode 0 sets categoryIndex to 0 and categoryId to the first category's id; the same holds for brands in other modes; and an empty list keeps the previous index and id.